Two places sort a double array by index the same way: they box every index into an Integer and then call Arrays.sort with a comparator over the values. This is duplicated, it is slow and memory-heavy on large datasets, and it is easy to get subtly different. Both should use one shared, primitive index sort.

In FunctionalIdentity.compute I build an Integer[] of 0..n-1 and sort it with an anonymous Comparator that calls Double.compare on data[0]. That is the only reason data has to be final. SummaryStatistic builds the same boxed array, sorts it with a lambda, and then loops over the Integer order. Both boxings allocate an object per row and compare through virtual calls. I'll replace both with SSort.indexedDoubleArraySort, which returns an int[] of indices in ascending value order. Once the comparator capture is gone, data can drop the final modifier, and the java.util imports are no longer needed. I'm choosing a shared utility over adding a third private copy.

The helper has to keep Double.compare semantics. NaN must sort last, and -0.0 must sort before 0.0. SummaryStatistic skips NaN while iterating, so placing NaN is less critical there, but FunctionalIdentity keeps every row. Arrays.sort on objects is stable, so equal x values stay in their original row order. I need to check that the helper is stable too, or the order of tied points in lines could change. Tests should cover ties, NaN, and an empty array.